The loading indicator and status text in this dialog do not react correctly to the card's checked state. While the card is unchecked and the user is not VIP (and the other conditions are off), both should show. Once the card is checked, both should hide.

In the UI update callback, the visibility of `loadingIndicator` and `statusText` is decided by a condition that negates `(binding.card as MaterialCardView).y`. The `y` property of a view is its vertical position within its parent, a float. Negating it as if it were a boolean does not compile, since Kotlin's `Float` has no `!` operator, so it cannot tell whether the card is selected. The intent is plainly "show these only while the card isn't checked". `MaterialCardView` exposes that state directly through `isChecked`, so I'll use that in both conditions. The VIP, ad-readiness and `autoPanEnabled` parts stay exactly as they are. The loading indicator still also considers `AdManagerHolder.getInstance().isReady()`, and the status text still doesn't.

I'd test both views across checked and unchecked cards. When the card is checked, both views should be GONE. When it is unchecked and none of the other flags is set, both should be VISIBLE. When the card is unchecked and the ad manager is ready, only the status text should stay visible. This callback probably needs to run again when the card is toggled, and that's worth a look.